The skill list screen has three problems. The release-task button does nothing when tapped. A failed load-more request leaves the page counter ahead, so the next scroll skips a page. The list can crash after a successful load if the response has no page count. Fix all three so the button responds, paging stays in step, and missing paging info is handled without crashing.

Right now initListener wires only the refresh and load-more listeners on skillRefresh, so btn_releaseTask never reaches the activity's click handling. I'll register it through the base class's setOnClickListener helper, like other views. The onClick handler probably needs a branch that opens the release-task flow, and that still needs a look. In the request callback, onError finishes the refresh or load-more animation and then calls ErrorBackUtil.onErrorMsg. currentPage has presumably already been incremented before a load-more request, so a failure leaves it one page ahead and the next attempt skips that page. I'll decrement currentPage in the load-more branch of onError. The first-page branch stays as it is because a refresh resets to page 1 anyway.

In onSuccess, the comparison uses pageBean?.pages!!, which throws when pageBean or pages is null. I'll fall back to 0 with an elvis. That makes currentPage >= 0 true, so load-more is simply turned off when the total is unknown, which seems better than offering pages that may not exist. A test should check three things: a failed page-2 load retries page 2, a null pages value turns off load-more without crashing, and tapping the button reaches onClick.